The server-facing enums, including ResponseStatus, mark each constant's wire code with an annotation imported from c.j.d.x. It is unclear what that type is, and it is probably not what our JSON library reads. If so, numeric codes such as "0" through "22" from the server may not map to the right constants. These enums should use Gson's standard serialized-name annotation so each code reliably maps to its constant in both directions. Every response and model parse depends on this, especially ResponseStatus.

Every constant in ResponseStatus carries a c_2 annotation with its code as a string, from "0" for ServerNotAvilable through "22" for BookWithPending. Each string matches the int passed to the constructor. The c.j.d.x.c_2 type is unclear. Gson probably only honours its own annotation, so with c_2 it would likely fall back to constant names and fail to match the numeric codes the server sends. I want Gson's SerializedName, keeping every string value exactly as it is so the wire format does not move.

I could write a custom TypeAdapter that maps ints through the SparseArray lookup tables that several enums already keep. Swapping the annotation is smaller, though. It needs no adapter registration, and it treats every enum the same way, including UserLoginStatus, which has no lookup table and whose fromValue just scans values(). The lookup tables and int fields stay in place for code that uses them.

The same swap applies across the enums package: SortDirection, TicketType, TicketingRefrenceType and the others. It also covers GatewayTransactionType under the Account package. Once nothing uses c.j.d.x.c_2, whether it can go away needs a look. I must keep the gaps exactly as they are, such as TicketingRefrenceType's jump from 3 to 6. Code 0 is also a real value in ResponseStatus and other enums, not an absent one.

A test should deserialize each of "0" to "22" into ResponseStatus and check the constant and its int value. It should confirm that 0 yields ServerNotAvilable rather than null, and that serializing a constant writes back the same code.